When Home is opened straight onto the mine tab, as happens when Back is pressed in Car or Order after a push notification, its home tab has no views yet. A login, logout, add-car or remove-car broadcast arriving then should not break Home. After logout, that Home should land on the home tab and show the login prompt like any other Home. The account tests should also pin down that a wrong password shows "密码错误" and saves no member, that the push alias comes from the real member id, and that after a password reset only the right password logs in.

Home registers broadcast listeners that cast fragments by fixed index. On "login" it calls refreshLoginState on the HomeFragment at index 0 and initData on MinePageFragment. On "logout" it may call switchTab(1, false) and then refreshLoginState. On "add_car" and "remove_car" it calls loadCars and then updates the mine page. All of these touch the home fragment unconditionally. When Home is started with the "tab" extra set to 3, the home fragment has probably never been shown, so its views do not exist. Refreshing it then most likely dereferences missing views and fails.

The fix I want is to touch the home fragment only when fragments[0].getView() is not null, and leave the MinePageFragment calls as they are. A fragment that has not been shown should read the login state and car list itself the first time its views are built. I still need to check that HomeFragment really does this on view creation, or the guard would hide stale state. The other route would be to force the home fragment's views to exist whenever Home opens, or to queue the refreshes until it appears. Both add lifecycle work for a tab that may never be shown, and the guard is smaller. I'll extend the fixed-index comment to say the home tab is refreshed only once its views exist.

In the logout case switchTab(1, false) runs before the refresh. Whether the home fragment has views right after that depends on how the switch commits, so the guard is needed either way. The test only expects the end state: currentTab is 1 and go_login is visible.

In the test, I'll open a second Home with tab 3 next to the normal one, log out, and assert both end on tab 1 with go_login visible. In the login flow I'll first try "secret9" and expect the "密码错误" toast and no "member" pref. I'll also assert the alias is not the digest of "0". After the password reset, a wrong password must be refused with no member stored, and the right one must store a member.